Many Robolectric journey tests start by pasting the same raw account XML into Instance.Registration.saveAccount to put the phone in a signed-in state. The duplication is noisy and fragile. Tests should get a signed-in phone through one shared, readable test-harness step.

Right now ContactsPanelTest, and many of its siblings such as AccountFormTest, SipLogTest, PlaceCallTest and HistoryTest, each call Instance.Registration.saveAccount(XML.parse("<account><username>12025550101</username></account>")) before launching Phone. Many of these tests import XML, and some import Instance, only for that line. If the account shape or the test username ever changes, every test has to be edited. I am moving this into a static signIn() on the Phone test helper, next to launch() and idle(). Every test then states its intent in one call. Inlining a constant string in each file would still leave the parse-and-save mechanics scattered, so I am not doing that.

In most files I drop the XML import. Instance stays imported only where it is still used, for example in SipLogTest and ZrtpCacheResetTest, which touch Instance.preferences. In ContactsPanelTest both imports go. Where a file's own Phone reference needs it, the call can be fully qualified, as in PartyDetailsTest. The tests should behave exactly as before. The thing to verify is that signIn() saves the same account before launch, so that AccountFormTest and the contacts panel flows still see a registered user.